The login screen talks to the backend through two different client singletons, `RequestClient` and `ApiClient`. Their method names, such as `requestList` and `sendVerifyCode`, don't say which endpoint is called. The tab strip also depends on local wrapper types instead of the navigator library's own adapter, title and indicator types, and the cache setters are named inconsistently. Sibling screens are moving to one API client with descriptive per-endpoint calls and the library's types directly. The login screen should follow, so the project has a single vocabulary. Login, card loading, SMS sending and the tabs must behave exactly as they do now.

Today this activity sends login and SMS-code requests through `RequestClient.getInstance()` and loads member cards through `ApiClient.getInstance().requestList(...)`. It builds its `CommonNavigator` with an anonymous `NavigatorAdapter` whose methods return `PagerTitleView` and `IndicatorView`. After login it writes the token data and member data with `saveUserData` and `saveMemberInfo`, then calls `loadCardInfo`, which stores the card list with `saveCardInfo`. None of these behaviours is wrong. The problem is naming and indirection. Two client singletons serve one screen, a generic `requestList` hides that it fetches cards, and the navigator wrappers sit between the code and the magicindicator types it already uses everywhere else in that block (`CommonNavigator`, `LinePagerIndicator`).

The other screens going through the same cleanup settle the direction. Product detail, waimai product detail and recharge all drop their local client classes in favour of `ApiClient`. They replace `NavigatorAdapter`/`PagerTitleView`/`IndicatorView` with `CommonNavigatorAdapter`/`IPagerTitleView`/`IPagerIndicator` from the library's `abs` package. They also replace single-letter banner and span builder calls, whose meaning is unclear, with named methods. So here I route everything through `ApiClient` with endpoint-named calls: `login`, `getCards` and `sendSmsCode`. I switch the adapter and its overrides to the library types. I use the cache setters that name what they store: `setUTokenJson`, `setMemberInfoJson` and `setCardListJson`. I still need to confirm those `ApiClient` and `DataCacheUtils` methods exist with matching signatures, including the same argument order and `ResultCallback` generics, before this file will compile.

I considered keeping `RequestClient` as a thin delegate to `ApiClient`, and keeping `NavigatorAdapter` as a subclass of `CommonNavigatorAdapter`, so callers wouldn't need touching. That keeps two names for one thing, which is the confusion being removed. Since the sibling files are being edited to the library types anyway, a compatibility layer would only linger. The anonymous adapter's bodies need no change: `ScaleTransitionPagerTitleView` and `LinePagerIndicator` already satisfy the library interfaces. Only the declared return types move.

Ordering and the small rules must survive untouched. The token and member JSON must still be written in `onSuccess` before `loadCardInfo()` runs, because the card request probably reads the stored member data. The invitation code must still be sent as an empty string when `mode == MODE_LOGIN`, even if the hidden field holds text from register mode. The SMS countdown must still start only in the success callback. I am changing call targets, not control flow, so each of these stays where it is. I also need to confirm that the `true` flag passed to `getCards` keeps whatever meaning it had for `requestList`.

Beyond this file, any other references to `RequestClient`, `NavigatorAdapter`, `PagerTitleView` and `IndicatorView` probably need the same treatment before those types can go. The same goes for any readers of the renamed cache entries. If the storage keys behind `setUTokenJson` and friends differ from the old setters, previously stored sessions could stop being found. That needs a look in `DataCacheUtils`.

Tests should pin down the following:
- A successful login persists the token JSON and member JSON, and only then issues the card request.
- The card list returned by the card request is cached as JSON.
- The login request carries an empty `invitationCode` in login mode and the typed value in register mode.
- The SMS countdown does not start when the send fails.

A quick UI check should also confirm the tab titles render with the normal and selected colours, and that the line indicator still appears. A full build is the main guard against any leftover reference to the old wrapper names.